The popup builders in the group detail screen and in the related action-detail and group create/update screens give their list view a generic local name, `listView` or `contentView`. That name says nothing about which popup the list belongs to. Rename the local in each so it names its popup: the operation list for the operation popups and the header list for the header-picker popup. Behaviour must not change.

In `showPopupWindow` the local `ListView` either comes from inflating `view_popup_listview` on the first call, when `operationPopupWindow` is null, or from `operationPopupWindow.getContentView()` on later calls. That local then gets the adapter on the first build and the item click listener on every call. It is named `listView` here, while the sibling activities call the same thing `contentView`. `contentView` is especially loose because the PopupWindow also has a content view of its own. So I'm renaming it to `operationListView`, which matches the `operationPopupWindow` / `operationAdapter` naming.

I'm using the same name in ActionDetailActivity. In GroupCreateOrUpdateActivity I'm using `headerListView` to match `myHeaderPopupWindow`. A pure rename is the smallest fix. The code also suggests turning the list into a field or a shared helper, but that would change lifecycle and scope and is out of scope here. Every use in each method has to change together, including the constructor argument, `setAdapter`, the cast in the else branch and the listener call, or it won't compile. The existing comments about reattaching the listener so it sees the current `memberInfo` still hold. No new test is needed. It's enough to check that the build passes and the popups still open and respond to taps as before.